The home presenter contract is declared twice: the Java interface and the new Kotlin form both list the screen operations (loading order, categories, basket, customer, address and email changes). The two lists will drift apart. Each operation should be declared in only one place.

Today the Java HomePresenter declares fetchProducts, fetchAddresses and calculateOrder along with their DefaultImpls helpers. It also declares eleven more methods, from loadOrder and loadCategories through calculateBasket, recalculate and loadBasket. Only calculateBasket needs the CalculateOrder import. The Kotlin HomePresenter now declares all of these, with default arguments and nullable dealerCode and addressCode in changeAddress. Keeping both copies means every signature change must be made twice.

I'll drop those eleven methods and the CalculateOrder import from the Java interface. I'll keep the three calls that DefaultImpls serves, because the Kotlin doc says the default arguments come from it, so deleting the whole file is not an option yet. The Java HomeView gets the same trimming. I still need to check that the presenter implementation, probably HomePresenter2, and its callers compile against the Kotlin contract. A test should pin down that calculateBasket, changeAddress with null codes, and loadBasket still reach the implementation.